The home screen wires its click listeners by casting each looked-up view to a TextView first, even though only setOnClickListener is needed. Setting a click listener needs nothing beyond View, so the casts add noise and an import, and they tie the code to the widget type. If a layout swaps one of these entries for another widget, startup would fail on the cast. I want the wiring to depend only on the view IDs.

In HomeActivity's setup, each of newsTV, galleryTV, audioLaunchTV, videoTV, musicTV, callerTunesTV and socialFeedsTV is fetched with findViewById, cast to TextView, and given this as its OnClickListener. The cast buys nothing, because setOnClickListener is defined on View and findViewById already returns a View. It only makes the code depend on the widget class and keeps the android.widget.TextView import alive. I'll drop the casts and call setOnClickListener straight on the looked-up view. Nothing else in the lines I'm touching uses TextView, so the import can go, though I should confirm no other part of the file needs it. The drawer's setDrawer has the same pattern with LinearLayout casts on homeLL through aboutLL, so I'll clean that up the same way and remove its LinearLayout import if nothing else uses it.

Behaviour otherwise stays the same. A missing ID still gives null and a NullPointerException on the call, just as before, and the cast never protected against that. The infoIcon null check stays, since that inherited view may be absent from the layout. A test should check that tapping each of these views still reaches onClick with the right view, and that the activity still inflates if one of them becomes a different View subclass.